The Tencent VOD player listeners compare event codes against bare numbers such as 2004. Readers have to rely on comments to know what the numbers mean. Use the SDK's named constants instead, so the checks explain themselves and stay tied to the SDK's definitions. Behaviour should not change.

In this activity, onPlayEvent resumes the player when the event is 2006 or 2004, and 2004 is written as a bare number. The same literal appears in the listeners of several other classes. Some of those also pass raw 0 and 1 to setRenderRotation and setRenderMode. I am replacing 2004 with TXLiveConstants.PLAY_EVT_PLAY_BEGIN, which means adding the com.tencent.rtmp.TXLiveConstants import here. The comparison and the resume() call stay exactly as they are. I am leaving 2006 as a number for now, matching the other listeners in this sweep, where 2006 also stays a number.

The substitution only holds if PLAY_EVT_PLAY_BEGIN in the bundled SDK really equals 2004. I need to confirm that against the SDK version, because a different value would quietly stop the resume. There is nothing new to unit-test. A quick playback check should confirm the resume still fires when play begins.